In the team matches screen, the matches URL and the competition and team logo URLs still come from AppConfig fields that are not the ones filled from the server config. They should come from the server-provided values instead, so team matches and their logos load correctly.

Today MatchesFragment builds baseUrl from AppConfig.TEAM_GAMES_URL plus teamId. It takes logoBaseUrl, textureBaseUrl and teamBaseUrl from COMPETITION_LOGO_URL, COMPETITION_IMAGE_URL and TEAM_LOGO_URL. The config parsing in AllSport writes img_chm1, img_chm2 and img_team into competitionLogoUrl, versionedLogoUrl and teamLogoUrl. So the fragment probably reads fields nothing fills at runtime. I point the three image prefixes at those names, keeping the same mapping the other screens use: chm1 is the logo, chm2 is the texture, team is the team logo. For the matches list I use AppConfig.teamMatches. Its parse site still needs a check.

This is part of a wider consolidation. MatchesFragment2, CalendarFragment, S_DetailsActivity, LeagueTeamsFragment, PlayerDetailsFragment and TeamOrderFragment move to the same fields, and old AppConfig names probably go once nothing reads them. If the config has not loaded yet, these fields may be null, and string concatenation would then put "null" into the URL. A test should feed a sample config and check that the team matches URL ends with teamId and that the logo prefixes match img_chm1, img_chm2 and img_team.